The toast helper keeps its view and Toast in static fields built from whatever context first calls it. When that context is an Activity, the Activity stays referenced after it finishes, so it leaks. Shared toasts should not hold on to any screen's context.

ToastUtil caches toastView, messageView and toast in static fields. Right now the first call inflates custom_toast with LayoutInflater.from(context) and builds the toast with new Toast(context), using the caller's context directly. Callers probably pass an Activity. The static View and Toast then keep that Activity reachable for the rest of the process, even after it is destroyed. Later calls only reuse these objects and change the text, so the first Activity is never released.

The fix is to use context.getApplicationContext() both for the inflater and for the Toast constructor. The application context lives as long as the process, so the statics no longer pin anything shorter-lived. It makes sense to keep the static reuse, because replacing the text of one toast is the intended behavior. The screen-height lookup through getSystemService can stay on the passed context, since that result is not stored. The inflated layout may lose Activity theme styling, so the toast's look should be checked. I'll update the field comment to say the application context is used. A test could show a toast from an Activity, finish it, and confirm the Activity gets garbage-collected.